The course detail parser has to hand its main teacher, counselor and foreign teacher lists to the course detail entity as concrete ArrayLists instead of general Lists, probably because the entity's teacher setters need ArrayList now. Parsing must keep working as before: for each non-empty name in the response, that role's list becomes a single entry with image, name and description.

The parser checks `teacherName`, `counselorName` and `foreignTeacherName` with `TextUtils.isEmpty(response.optString(...))`. For each name that is present, it builds a one-element list from the matching image, name and description fields and passes it to `setLstMainTeacher`, `setLstCoachTeacher` or `setLstForeignTeacher`. That list replaces the old one; nothing is appended. The local variables are typed as `List<CourseMallTeacherEntity>`, though each is already created with `new ArrayList<>()`. If the setters take `ArrayList`, probably so the entity can be put into a Bundle or serialized, these calls stop compiling. The fix is to type the locals as `ArrayList`. That costs nothing, because the object already is one. Casting at the call site or copying into a new `ArrayList` would work too, but both add noise for no gain. Changing the entity back to `List` would undo whatever the entity change needs. I still need to look at any other callers of these three setters, including the new subclass of `CourseHttpParser`, `CourseFilterParse`, and check they pass `ArrayList` too.

The behaviour does not change. `getString` cannot throw here, since `optString` has already returned a non-empty value for the same key. A test should feed a response that has all three names and check that each list holds exactly one entry with the right image, name and description. It should also check that an empty or missing name leaves that role's list as it was.